The conversation dialogs (share, the options menu and its entries, and the generic confirm/cancel dialog) draw their text buttons through a helper that lives inside the join-invite dialog's body class. So the conversation screens depend on another dialog's internals, and any change to how a text button looks or behaves has to go through that unrelated class. I want one shared text-button composable, in the common chat UI helpers, that the conversation dialogs and the join dialog both use. Labels, click actions and which buttons appear must stay exactly as they are now.

Today every clickable label in these conversation dialogs goes through JoinDialogBody.button(c, label, onClick). That includes the Copy and Share buttons in the share dialog, the mute/unmute entry in the options column, each option row built by entry(), and the confirm and cancel buttons that dialog() passes to P.R1_2.a. The helper is a small static wrapper around P.R1_2.l. It passes onClick, enabled set to true, and a content lambda that draws the label with ChatComposables.text. It is package-private on the join dialog's Function2 body class, which is an odd home for a widget that several screens use.

The underlying need is ownership. A generic text button belongs with the other shared composables in ChatComposables, next to layout() and text(), which ConversationDialogs already calls. While reading the helper I also noticed that its content lambda takes its own composer parameter (c2) but draws the label with the outer c. I don't want to carry that quirk into the shared version. The shared button should draw its label inside the slot it is given, and I'll check that whatever text-button helper sits in ChatComposables does that.

I'm choosing to move the helper rather than make JoinDialogBody.button public, or wrap it from ConversationDialogs, because both of those keep the dependency pointing the wrong way. I'll call it as ChatComposables.textButton(label, onClick, composer), with the composer last, which matches how ChatComposables.text takes its. That means every call site changes shape, not just its name: the composer moves from the first argument to the last. The onClick lambdas stay the same. The copy lambda still sets the clipboard and returns Unit.INSTANCE. Share still invokes a new DeferredAction(code, conversation.title, context, failed, 11). Mute still invokes MenuContentBuilder with the same arguments. entry() still clears flags[OPTIONS] and sets flags[index].

Once nothing calls JoinDialogBody.button, I'll delete it and its now-unused Function0 import from the join dialog. The paste and scan buttons there switch to the shared helper too. In dialog(), onConfirm is typed as a raw Function0 and is already cast to Function0<Object>. I'll keep that cast so the call fits the new signature. Dismiss is already typed Function0<Object>.

Some edge cases have to survive. When confirm is R.string.action_close, dialog() passes null for the dismiss-button slot, so no cancel button appears. The share dialog depends on that. The conditional entries for disappearing messages, reach and verify keep their channel/allow checks untouched. Label resolution still happens via AppHelpers.stringResource with the current composer before the button is built, so locale handling does not move. I'll also grep for any other caller of the old helper before removing it.

A test should pin down a few behaviours. The share dialog shows Copy and Share and no cancel button. A non-close confirm dialog shows both confirm and cancel, and cancel closes the flag. Tapping an options entry flips OPTIONS off and the target flag on. The mute label reflects mutedUntil against the current time. A UI test that finds each button by its text and clicks it covers these cases, and it also confirms that the labels actually render inside the button slot.